The message dialog class can't be read or built against the support library. It extends a type named `f_2`, overrides a method called `c`, and calls `g`, `j`, `p`, `l`, `m`, `n` and `a` where the standard dialog-fragment API is expected. None of these say what they do. The same problem runs through the fragments around it. I want the dialog written against the real support-library `DialogFragment` API, so it compiles and can be maintained. It should behave exactly as it does now: the same title, message, buttons, checkbox and results delivered to the activity or the target fragment.

Right now the class extends `android.support.v4.app.f_2`. `newInstance` stores its strings and ints in a bundle and hands that bundle over through `g(args)`. The dialog is built in an override named `c(Bundle)`, which reads every key through `j()` and builds an `AlertDialog.Builder` on `p()`. The click handlers use `p().getIntent()`, check `l() == null`, and otherwise call `l().a(m(), ...)`. The checkbox layout is inflated from `n()`. These names are unclear and don't match the support-library fragment API. So this code can't be checked against the framework, and it probably doesn't compile against it.

The fix is to read each call by what it does here and give it the framework name. The bundle set up in `newInstance` and read back in the builder is the arguments bundle, so that gives `setArguments` and `getArguments`. The method that returns a `Dialog` from a `Bundle` is `onCreateDialog`. The object that owns `getIntent()` and gets cast to `MainActivity` is `getActivity()`. The one that may be null and receives a request code, a result and an intent is `getTargetFragment()`, with `getTargetRequestCode()` and `onActivityResult`. The inflater source is a context. Since `n()` and `p()` are distinct calls, I map `n()` to `getContext()` rather than folding it into `getActivity()`. For the base class, `DialogFragment` is the only type that fits an `onCreateDialog` override.

I'm not putting a wrapper or alias layer over the unclear names. That would keep two vocabularies alive, and the sibling fragments are moving to the plain API anyway. `FavouritesFragment` now uses `Fragment`, `onCreateView` and `getContext`, and `BusStopMapFragment` uses `getView`, `GoogleMap` and `Marker`. Writing the dialog the same way keeps the whole package consistent.

This is a naming pass, so control flow and values stay as they are. The strings that are null or empty still leave their part of the dialog out. `doNotShowAgain` still goes onto the activity's own intent. `DIALOGID` is still added only when there is no target fragment, and that path still casts the host to `MainActivity`. The positive button still reports `BUTTON_POSITIVE`. The negative button still reports 0. Changing any of those values would change what receivers see, and that needs its own look outside this rename.

Some things outside this file still need a look. `MainActivity.onDialogResult` must still exist with an `(int, Intent)` signature. Callers that set a target fragment must pass it through the standard `setTargetFragment`, so that `getTargetFragment` and `getTargetRequestCode` return what the old calls did. The receiving fragments must override `onActivityResult` by that name, or the dialog's result would land in the default no-op. `FavouritesFragment`, the new `StopListFragment` and others probably need checking on exactly that. `R.layout.alert_dialog_checkbox` and `R.id.idAlertDialogCB` must still resolve.

An instrumented test should cover both result paths. With no target fragment, tapping positive should call `MainActivity.onDialogResult` with -1 and an intent carrying `DIALOGID` and `DONOTSHOW`. With a target set, tapping negative should call the target's `onActivityResult` with the target request code and 0, and `DIALOGID` should not be added on that path. The test should also check that empty or null text leaves out the title, buttons and checkbox. It should check that clicking the checkbox sets `DONOTSHOW` to true. Finally, it should confirm that the arguments bundle survives recreation, so that `onCreateDialog` rebuilds the same dialog after rotation.